The Robolectric tests for the volunteer screens, notes, service links, pull-to-refresh, subject column and the life-service lists all wait for asynchronous UI state by calling `Old2LeaderPageTest.await`. That is a helper that lives inside another test class, so every one of these tests depends on an unrelated test file just to poll a condition. The wait should come from a shared test utility instead, one any test can import without reaching into a sibling test. What each test checks, and the conditions it waits on, must not change.

Right now each of these test classes polls with `Old2LeaderPageTest.await(...)`, passing a lambda or method reference. Examples are `() -> rows.getAdapter().getCount() == 2`, `diary::isFinishing`, and visibility checks on `R.id.ll_comment` or `R.id.rl_release_diary`. The helper is a static method on a test class, so this volunteer list test, the notes test, the service-link screens test and others reach across into the leader-page test just to wait. The coupling goes across packages too: the yintan tests, `Old2WebPagesTest` and `Old2LifeServiceFilterTest`, call the same yanbian test class. A shared wait belongs in common test support, not in one particular test.

The shared core test support already provides `com.raltetix.core.TestWaits.awaitTicking`, and the name suggests it advances Robolectric's clock while polling. I'll statically import it and replace every `Old2LeaderPageTest.await(` call with `awaitTicking(`. Each predicate stays exactly as written. The other way would be to move `await` into a new helper in this package, but that duplicates what core already offers and would still leave the yintan tests importing across packages. I still need to confirm that `awaitTicking` takes the same functional shape as the old `await`, since method references like `report::isFinishing` must still compile. Its timeout and tick behaviour should also be close enough that tests which passed before still pass.

Not every use of `Old2LeaderPageTest` goes away. `Old2PullRefreshTest` still calls `Old2LeaderPageTest.map(...)` to build link rows, so that helper stays where it is and the import of that class stays. I'm only switching the wait calls. Some predicates depend on the helper ticking the clock. For example, `rows.getAdapter().getCount() - rows.getFooterViewsCount() == 1` in the collection screen, and the popup filter that drops the list from 2 rows to 1, both only settle once queued main-looper work runs. If `awaitTicking` ticked differently from the old helper, these waits could time out, so its semantics deserve a look. Once nothing calls `Old2LeaderPageTest.await`, it can probably be deleted or left for the leader-page test's own use, after I check its callers.

No new test is needed, because the change is behaviour-preserving. The existing tests are the check: the volunteer column filter, the collect-then-list flow, diary and experience reports, service grids and life-service search should all still reach their conditions and pass the same `assertEquals` checks.